The account chooser test only checks which accounts the list shows and what the bottom text does. It never checks that the back arrow takes the user out of the chooser. A user who opens it by mistake needs that way out, so the test should confirm it.

SsoAccountChooserTest starts the chooser and finds the first row's id text, expecting "real1". It then checks that ssolib_layout_bottom_desc_1 is GONE. Nothing tests leaving the screen. Some of the other screen tests are getting the same kind of check, where a control is tapped by its visible label and the test asserts the activity is finishing. I'll do the same here. I tap through start.Launch.tap on the decor view with the string room_setting_back, then assert activity.isFinishing(), which needs a static import of assertTrue.

Tapping by label tests what a user would actually touch, rather than calling onBackPressed directly. That only works if the chooser's back control really carries the room_setting_back text or content description. I still need to check that in the layout, since the resource name suggests it may belong to another screen. If the tap finds nothing, the test should fail rather than pass quietly.